On the photo view screen, taking a picture can fail to save it. This happens when Android destroys and recreates the activity while the camera app is in front. When the result comes back, the target file name and path are gone. The captured photo should be saved reliably even after recreation.

Right now PhotoViewActivity keeps fileName and file as plain instance fields. They are probably set by takePicture, which is called from startCamera, and onActivityResult probably relies on them to save the image. If the system kills the activity while the external camera is running, the new instance has these fields unset. The result handler then has nothing valid to work with. The Identity screen has the same dependency, and its comment already says it relies on fileName and file being set on the same instance.

The lightest fix is to write fileName and the file's absolute path into the Bundle in onSaveInstanceState. Then I read them back in onCreate right after super.onCreate, rebuilding the File from its path. A File isn't directly parcelable, so storing the path string is simpler. The file can be null if no picture has been started, so I only store and restore the path when it exists. The same pattern applies to PersonalPhotoActivity, IdentityViewActivity, ResultRapidTest and Identity. A test should rotate the screen or enable "don't keep activities" during capture, then check that onActivityResult still sees the same fileName and path.